When the password preference page opens, both new-password fields are prefilled with the stored password, which is a hash. Saving without typing anything then puts that hash in place as the new password. The fields should open empty, and leaving them untouched should keep the existing password.

In the branch where the fields stay enabled, both _newPassword and _newPasswordConfirm are seeded from new FSLoginValidator().getCurrentPassword(). The idea was that the two matching values keep the page valid without any typing. But getCurrentPassword returns the stored hash, not the plaintext. Pressing OK on an untouched page therefore hands that hash back as the new password, and it probably gets hashed again on store. After that the user's real password no longer works. I'll seed both fields with an empty string. Two empty values still match, so the page stays valid without typing, and the hash never reaches the fields.

The other branch, which disables both fields, stays as it is. What still needs a look is the store path, probably performOk or the validator. It has to treat an empty new password as "keep the current one" and not save an empty password. It must also not fail a minimum-length check. A test should open the page, save without typing, and confirm the old plaintext password still logs in. It should also confirm the fields never show the stored value.